Tapping the usage-inquiry button on a check card item opens the card inquiry screen without saying which card was tapped. The screen is started by class name with an empty intent while it is out of the build, so it gets no card number, display name or background design. For a normal card it should open on that card. For any other status it should open on the original card. Now that the card inquiry screen is back in the build, wire the button to it properly so users see the history of the card they picked.

Right now `useInquiryButtonClicked` toggles tracking and then branches on `cardInfo.cardStcd == CardStatus.NORMAL`. Both branches do the same thing. Each builds a bare `Intent` with `setClassName(getContext(), CARD_SCREENS + "MyCardInquiryActivity")` and passes it to `CanIOpenActivity.start` with `ServiceCode.CDINQ1`. The intended call sits in a comment next to each branch, with a note that the screen is out of the build. The intent carries no extras, so the inquiry screen has no way to know which card to load. The two branches are also indistinguishable.

The inquiry activity is coming back into the build. Its injector is now wired in `ActivityRouter`, where an `injectMyCardInquiryActivity` method builds `MyCardInquiryPresenter` from `provideApiService4()`, and its presenter is updated to the current service method names. That means I can reference the class directly and use its `getIntent` factory instead of a string name. For the normal case I build a `CardInfo10` with `CardType.CARD`, `cardNoE`, the `AccountTextFormatter.getFormatted(cardNoM, cardGdsAlncCdNm)` display text and `cardBckgDsigDvcd`. The else branch uses the `orgCard*` counterparts, so a reissued or stopped card shows its original card's history. The commented code referred to `InquiryType.NORMAL`, but the activity's mode enum should now be `InquiryMode.NORMAL`, so I use that name. I still need to check this against the activity before building. I keep the `CanIOpenActivity.start` wrapper and `CDINQ1` so the service-availability gate stays the same. Using an explicit factory rather than adding extras to the name-based intent keeps the extras keys owned by the activity. This needs imports for the activity, `CardInfo10`, `CardType` and `AccountTextFormatter`.

One edge case is the non-normal branch when the `orgCard*` fields are empty. It probably hands an empty card to the screen, so I should check how the activity handles that. The `Intent` import and `CARD_SCREENS` may be left unused here, and I should check whether anything else still needs them.

A test should tap the button for a NORMAL card and assert that the started intent targets the inquiry activity with the card's encrypted number, formatted name, design code and NORMAL mode. It should also confirm that the non-normal case carries the original card's fields, and that `CDINQ1` is still passed.